Opening the wishlist selection bottom sheet (and the similar packaging, quantity, shipping country and selector sheets) and then rotating the device or returning after process death crashes the app, because the system cannot recreate the fragment. Recreation should no longer crash.

Right now SelectWishlistBottomSheetDialogFragment has only a constructor that takes items and onSelected. Neither is written to the arguments bundle. When the framework restores the fragment, it needs a no-argument constructor, so restoring this class fails. Moving the data into arguments is not a simple fix: the list could probably be made parcelable, but a lambda callback cannot be put in a bundle. That route would mean a fragment result API or a shared ViewModel, which is a larger refactor across callers. Giving every parameter a default (emptyList() and a no-op {}) makes Kotlin emit the no-argument constructor the framework needs. Existing callers stay unchanged. I update the class comment to say so and apply the same defaults to the sibling sheets.

A rebuilt instance then has no items and a callback that does nothing, so it would show an empty, inert sheet. The packaging, quantity and selector sheets are getting an onCreate that dismisses when savedInstanceState is non-null. The shipping country sheet's comment says it already dismisses itself when restored. I still need to check whether the wishlist sheet does the same, and add it if not. A test should rotate with the sheet open and confirm there is no instantiation crash. It should also confirm that the restored sheet does not linger as an empty list.